The catch-up dialog click handler no longer builds. It still uses the old names for the channel entry pair (`value` and `label`), for the scheduled catch-up listener, and for the channel list in the playlist parse result. Those types now expose different names elsewhere in the project. The handler should compile against the current shapes and behave exactly as before. Picking a catch-up offset should still play or open the scheduling form. The day and duration spinners should still show the same labels. Pasted M3U text should still parse into channels.

This handler does three jobs. It reads the chosen catch-up option from `list.get(i)` as a `ChannelEntry` and casts its numeric part to `Number`. A value of -1 opens a form with a start time input and day and duration spinners whose labels come from the text part of each `ChannelEntry`. When the form is confirmed, a listener builds the catch-up URL from the template. Separately, when a URL contains `#KODIPROP` or `#EXTINF`, or starts with `#EXTM3U`, the handler feeds the text to `ColorUtils.parsePlaylist` and reads the parsed channels off the result. All three touch names that have moved.

`ChannelEntry` is now a plain generic pair with `first` and `second`. Other code already builds it as `ChannelEntry(nombre, ruta)` and reads it through `first` and `second`. The scheduled catch-up listener has a new class name, and the parse result exposes its list as `items`. I am keeping the behaviour and only pointing each access at the current member. Wrapping the pair with old-style accessors would be the other option, but that keeps two vocabularies alive. The rest of the code has already moved to `first`/`second`.

The real risk is getting the order right for each use site. For the catch-up options, the text is the first element and the offset is the second. So the offset read becomes `second` and the spinner label reads become `first`. Swapping them would not fail at compile time. It would instead throw a `ClassCastException` at runtime, because a `String` would be cast to `Number`, or the reverse. Other call sites use the pair differently; `ChannelTuneTask`, for instance, takes `first` as a key string. So I can't apply one mechanical rule across files. I should check how the option lists passed into this handler are built, so that label-first really holds for them. The day and duration lists are built in this same method, so I can verify those directly.

The catch-up listener keeps the same constructor arguments: day options and spinner, duration options and spinner, the start time input, `now`, `timeZone`, the activity, the template and the channel item. Only the class reference changes. I still need to confirm that its constructor accepts exactly this order. The parse path only swaps `.channels` for `.items`. The zero-channel fall-through to plain-URL handling stays as it is.

A test should select an option whose numeric part is -1 and check that the form opens with the expected day and duration labels. It should also select a normal offset and check that playback starts without a cast error. Finally, it should pass a short `#EXTM3U` text with one entry and with several entries, confirming direct play and the channel list respectively. Zero entries should still reach the plain-URL branch.